The static parse entry points on CartReviewResponse do not name their parameters consistently. The InputStream overloads use "inputStream", the ByteBuffer overloads use "byteBuffer" and the byte[] overloads use "bytes". The ByteString and CodedInputStream overloads in the same class already use "data" and "input". The other message classes have the same split. This makes the API harder to read, and IDE parameter hints and generated docs look uneven across overloads. Every parse factory should use the standard names: "data" for buffer-like sources and "input" for streams. Behaviour, signatures and callers must not change.

CartReviewResponse exposes a family of static factories, parseFrom and parseDelimitedFrom. Each one forwards straight to GeneratedMessageLite with DEFAULT_INSTANCE and, in some overloads, an ExtensionRegistryLite. The bodies are trivial and correct. The only problem is the parameter names. The ByteString overloads already take "data", and the CodedInputStream-style overloads already take "input". The InputStream, ByteBuffer and byte[] overloads use "inputStream", "byteBuffer" and "bytes". Looking at the file, you would guess the overloads came from two places.

The convention the class already half-follows is the one to adopt. Raw payloads are called "data" and readable sources are called "input". So ByteBuffer and byte[] parameters become "data", and both InputStream variants, plain and delimited, become "input". Renaming the ByteString and CodedInputStream overloads the other way would also be consistent. But it moves away from the naming the rest of the message classes also use for those overloads. The aligning rename is better.

Java parameter names are not part of a method's binary or source signature. Callers compile unchanged, and overload resolution is untouched, because only the types differ between overloads. One small risk exists. Inside each method body the renamed parameter must be the one passed to GeneratedMessageLite. In every overload the body is a single delegating return, and no field or local variable is called "data" or "input". Reflection-based tooling that reads parameter names would see the new names. That would only matter if something depended on the old ones, which is unlikely but worth a quick search.

The same inconsistency exists in the sibling message classes: DeltaCharge, Notes and Currency. Each still has "inputStream" and "byteBuffer" parameters next to "data" and "input" ones. They should get the identical rename in the same pass so the codebase converges rather than mixing styles. I still need to check whether Currency, Notes and DeltaCharge have byte[] overloads with the old "bytes" name that also need changing. The Currency overloads already appear to use "data". Other message classes beyond these probably follow the same pattern and deserve a look. In Notes the overloads are scattered through the class rather than grouped, so each one needs finding individually.

No documentation comments or callers reference these parameter names by name, as far as the delegating methods go. Javadoc @param tags, if any exist elsewhere in these classes, would need updating alongside. I do not expect any in these simple forwarding methods, but I should confirm.

There is no behaviour to pin down beyond what existing tests already cover. A round-trip test is still useful as a guard that nothing was miswired. It should serialize a CartReviewResponse, then parse it back through each overload: byte[], ByteBuffer, InputStream, and the delimited InputStream, each with and without an empty ExtensionRegistryLite. It should assert that the results equal the original message. That confirms each renamed parameter still reaches GeneratedMessageLite. The same test shape applies to the sibling classes.